Logging calls in the arrest-memo FIR search screen, and in several sibling screens, pass bare numbers such as 6 and 3 as the log level. A reader cannot tell what those numbers mean without looking up the logger, and a wrong number is easy to type and hard to spot. The calls should name their level (info for the "Inside …" trace messages, error for caught exceptions) so that intent is clear. Logging behaviour should stay exactly as it is.

In ArrestMemoFirSearch, both closeButton listeners call logger.log(6, "Inside closeButton.addActionListener()"). The two catch blocks around JALVOVIAValidation().compareDateRange call logger.log(3, ex). The 6 marks trace messages and the 3 marks caught exceptions, but nothing in this file says so. The same magic numbers recur across ViewDetailsOfArrest, AddEnquiryDetailsOfUnidentifiedPerson, its Search screen and probably more, so I want a project-wide substitution. JalvoviaLogger.INFO replaces 6 and JalvoviaLogger.ERROR replaces 3. I prefer the logger's own named constants to a local static final in each frame because that keeps one source of truth. I still need to check that those constants exist with exactly the values 6 and 3. If they don't, this becomes a silent change in log level. I also need to check that JalvoviaLogger is imported wherever it is referenced, since some files may reach the logger only through a field.

This is a mechanical rename. The messages, the surrounding control flow, and the date-range handling (blanking fromDate and toDate when boolCheckDateRange is false) all stay untouched. I leave the misleading "AddPanchnamaDetailsForUnidentifiedDeadBody" message in the other file alone, because rewording messages is a separate concern. There is little to test beyond compiling. A useful check is that the constants resolve to 6 and 3, so the output at a given log threshold is unchanged. I should also grep for any remaining numeric first arguments to logger.log so none are missed.